The location helper, the preferences wrapper and the binding helper are moving to one shared style: success/failure callbacks, property-style preference access and receiver-style bind blocks. New location features such as the trip location service and the home-location screen already use it. The live trip map still uses the old style, so it has to be brought in line. Its behaviour should not change.

The live map fragment talks to three shared helpers in their old shapes. `bind<FragmentMapBinding>` is given a lambda that takes the binding as `it`. The stored previous point is read and written through `prefs.getOldLatitude()`, `setOldLatitude(...)` and the longitude pair. `LocationProvider.checkPermissions` takes `onGranted` and `onDenied`. The new location code already calls `LocationProvider` with `onSuccess` and `onFailure`, so the permission check is probably being renamed the same way, and this caller has to follow. I'll update each call site to the new form: the binding becomes the receiver, so `this?.tripItem = args.trip`; the old coordinates become `prefs.oldLatitude` and `prefs.oldLongitude` properties; and the two lambdas are renamed. I'm not adding adapters for the old names. That would leave two conventions side by side, which is exactly what this cleanup is meant to remove.

The logic stays as it is. The float conversion, the 0.0 check in `getOldLocation` and what gets stored on each location update are all unchanged. I still need to check that the preferences properties keep the same keys, so values already saved are read back. I also need to find any other callers of `checkPermissions` and of the old preference accessors, since they break in the same way. A test should pin down three things: storing and reading back the old coordinates through the properties, the marker being drawn when permission is granted, and the failure callback running when it is denied.